The beach pass feature still uses the name "ValtaTo" for its pass and invite types, their response models, the mapper methods, view model fields and the saved-state key, while everything around them (BeachPasses, GenerateBeachQr, BeachPassesViewModel) already says "beach pass". The unclear name makes the code hard to read and search, and it invites mistakes when new screens are wired up. Every "ValtaTo" reference should read as a beach pass instead. The JSON parsing, the mapping results and what the screens show must stay exactly as they are today.

In ResponseMapper, toValtaTo turns a ValtaToResponseModel into a ValtaTo. It accepts a null item and then returns a pass with an empty invite list and null owner and unit data. Each invite entry, including a null one, becomes a ValtaToInvites with a random ID taken from the current day, hour, minute and second. The method that builds BeachPasses loops over the response's invites and calls toValtaTo on each one. toGenerateBeachQr calls it on the data payload, and the comment in toGatePass points back to it. The logic is sound. The trouble is only the name: it does not say what the thing is, and it sits next to types that already say "beach pass".

I am going with a full rename and not a typealias or a thin wrapper. An alias would keep both names alive, and the old one would keep spreading. The domain classes are Kotlin data classes and the response models are Gson models. Their fields carry @SerializedName annotations such as "invites", so renaming the Kotlin property valtaToInvites to beachPassInvites does not change what the JSON parser reads. That point matters most, and I will confirm the annotations stay intact on every moved model. Here the mapper becomes toBeachPass, the locals become beachPassInvites, the loop variable types become BeachPassResponseModel and BeachPassInvitesResponseModel, and the javadoc and the toGatePass comment refer to toBeachPass. The null handling and the timestamp logic stay exactly as they are.

The change has to reach the other files together or nothing compiles. The domain and response classes move to their new names, and BeachPasses, BeachPassesResponseModel, GenerateBeachQr and GenerateBeachQrResponseModel update their field types. BeachPassesViewModel renames its state list and calls repository.removeBeachPassInvite, so the repository method and probably its API interface need renaming too. BeachPassesView reads the view model's list under the new name, and its directions import moves from ui.valtato to ui.beachpass. Any generated or navigation code in that package needs a look.

The riskiest edge case is the saved-state key. QrViewModel reads the invite from savedStateHandle with getLiveData("valtaTo", new ValtaToInvites()). If I change that key to "beachPass", every place that puts the invite into the arguments must use the same key, probably including the navigation action or graph argument name. If the writer and the reader disagree, the QR screen silently falls back to the default invite with all fields null, and no bitmap is generated, because the null check on getQrCode() just skips the bitmap. I will search for every "valtaTo" string literal, not just the identifiers. Because the classes are @Parcelize, the parcel carries the class name. A saved state written before an app update will not be restored with the new class, but an update normally restarts the process, so this is probably harmless.

I also need to check for proguard or keep rules, and for reflection or string references that name the old classes. Gson models usually need keep rules when minification is on, and a rule that names ValtaTo explicitly would stop applying after the rename.

Tests should show that behaviour is unchanged under the new names. toBeachPass(null) should give an empty invite list and null unit. A response with a null invite entry should still add one BeachPassInvites with null fields. The list method should map each pass in order, and toGenerateBeachQr with null data should still return a BeachPass. On the UI side, a test should confirm that QrViewModel finds the invite under the new key and builds a bitmap when a QR code is present.